When a teacher opens a saved psychological test and changes only its name, saving it breaks the deadline. The new name is stored, but the end date that goes back to the server no longer matches the date the form shows. Renaming a test should leave its deadline exactly as it was, still ending at the last second of the same day. Otherwise a simple rename can silently change or corrupt when students must finish the test. A Robolectric test should cover this path: save an existing test under a new name and check that both fields come out right.

When NewTestActivity loads an existing test, it takes the stored endDate, which is in "yyyy-MM-dd HH:mm:ss" form. It converts that to seconds with CalendarUtils.date2ms and formats it back with s2Date as "yyyy-MM-dd", but only to pass to setValue for the row on screen. dataBean.endDate keeps the full timestamp. The comment does not say that saveData extends the deadline to the last second of the day. It probably does this by adding a time to what it expects to be a bare day, so a value that already carries a time comes out wrong. A fresh pick through the date row presumably stores a bare day, which is why only edits of saved tests go wrong.

The smallest consistent fix is to make the bean hold the same day-only string the row displays. I'll assign the formatted day to dataBean.endDate inside the same try block and pass that value to setValue, so the display and the data sent cannot drift apart. I could instead make saveData detect and strip an existing time. That would scatter format handling across two places, though, and a missing or unexpected time format would still reach it. Keeping the conversion inside the existing try means a date that fails to parse behaves as it does now. I'll update the comment so it says the deadline to send is also day-only.

The test should insert a test into the fake server store with endDate set to today at "23:59:59". It then opens the list, taps the row, and launches NewTestActivity from the intent that tap starts. It renames the test through JobNameActivity and presses save on the row at position 5. Once the form is finishing, it asserts that the stored name is the new one and that endDate is still today at 23:59:59. That pins down both the rename and the unchanged deadline.